The two till-lock tests in the till jobs test class repeat the same setup almost word for word. Each opens till 2 on the dashboard, drains the screens it starts, marks the till locked as if from another device, then waits for the next screen to start. The only real difference is how the news arrives: an MQTT "TILL" message in one, a server refresh in the other. That duplication hides what each test is about and means any change to the scenario has to be made twice. The tests should read as one shared scenario with two ways of triggering it, and keep asserting that the lock screen opens.

Today tillLockedElsewhereSendsTheNextMessageToTheLockScreen and tillLockedElsewhereSendsTheNextServerRefreshToTheLockScreen each repeat the same steps. They call till("2", "O"), open the dashboard, and loop on getNextStartedActivity until the screens started at launch are cleared. Then they fetch the POSTillMaster for "01", "B1", "2", set STATUS to "X", save it, send a broadcast, wait until peekNextStartedActivity is non-null, and take that intent. Only the broadcast line differs. The first sends a local "mqtt_trigger" with ACTION "TILL" through LocalBroadcastManager. The second sends a system "server_trigger" with REFRESH true and a DTO timestamp through main.sendBroadcast.

I want a private helper that runs the shared scenario and returns the intent that gets started. The varying part comes in as a Consumer<MainActivity>, which needs the java.util.function.Consumer import. The helper has to be a Consumer rather than take a prebuilt Intent, because the two triggers go through different channels. One uses the local broadcast manager and the other uses the activity's own sendBroadcast. Passing a plain Intent would force the helper to pick one channel or to take a flag, and that is clumsier. The lambda also needs the MainActivity instance, which only exists inside the helper, so Consumer<MainActivity> fits better than a Runnable. A short Javadoc on the helper should state the scenario: till 2 open on the dashboard, locked from another device, and the screen started once news arrives.

The order inside the helper must stay as it is. The startup screens are drained before the till is locked, so the wait only catches the screen caused by the news. The lock is saved to the database before the callback fires, so the dashboard sees status "X" when it reacts. The helper returns the raw getNextStartedActivity result, which may be null. That keeps the existing "no screen started" assertion meaningful in each test.

Both tests should still assert that an intent was started and that its component is LockActivity. Their names and the triggers they send stay the same, so behaviour coverage doesn't change. Only the scaffolding moves into the helper.